Finding the tilesets that can hold a sprite's characters re-sorts the whole result list for every tileset checked, even ones that don't match and leave the list unchanged. With many tilesets this is wasted work. The list should still come back ordered, nearest character count first.

Right now the loop over tilesets adds t to result only when no character was missing (!done). But the Collections.sort that orders result by how close each Tileset's getCount() is to characterCodes.size() sits outside that check, so it runs on every pass. For a tileset that fails to match, result is unchanged and the sort does nothing useful.

I'll move the sort, and the count it compares against, inside the !done branch, so it runs only when a tileset has just been added. The final order is the same, because the list only changes on an add, and the sort after the last add leaves it in the same order as before. I'm keeping the existing comparator rather than switching to sorting once after the loop. I'll also note in the comment that a matching tileset holds all of the sprite's characters. A test should check that the returned array contains exactly the matching tilesets, ordered by distance from the sprite's character count, and that an empty array comes back when nothing matches.